The Lynx view delegate has no test for the case where the Lynx kit service is not registered. In that case the delegate should give no view and an empty container id, and binding data should report "lynx init error" through the callback instead of crashing. A regression test should pin this down.

The existing tests in LiveLocalLifeLynxServiceTest cover the normal lifecycle: binding, destroy forwarding, and callback recording. They all assume ILynxKitService is bound in ServiceManager. Nothing checks what getLynxViewDelegate returns when that service is missing. That can happen in a host build that leaves out the Lynx kit or has not loaded it yet. The delegate probably guards that lookup already, but without a test a refactor could turn the null into a crash or into a silent no-op.

I'll add one test. It unbinds ILynxKitService, builds the delegate with OK_URL, and calls bindData. It then asserts that getView() is null, getContainerId() is the empty string, and callback.calls is exactly "fail:lynx init error". Using the good URL matters, because it shows the failure comes from the missing service and not from the URL. I still need to check that the test setup re-binds services before each test, so the unbind does not leak into other tests. The test needs only one new import.